The old onboarding screen is still built on helper types with unclear, meaningless names: its base class, view binding, ad holder, click listeners, page transformers and preference and network helpers. The rest of the app uses the project's own base activity, ad config, ad and billing library, extension helpers and preference utility. So this screen doesn't fit with, or build against, what its neighbours use. Please move it onto the same pieces without changing what users see: Skip, Next, the paging animation, the ad slot that follows the preloaded onboarding native ad, and the saved first-onboarding flag.

Right now OnBoardingActivity extends a BaseActivity with an unclear package and binds ActivityOnboardingBinding. It implements an AdStateListener with updateAdVisibility and reloadAds, and registers itself through AdHolder.listener. Skip and Next use SkipClickListener and NextClickListener, built with this activity and an index (FIRST_PAGE_INDEX + 2 and FIRST_PAGE_INDEX + 10). Because those classes are told apart only by a number, I can't tell from this file what each click does. The pager uses a c_2 transformer plus a ScaleTransformer. The network check, show/hide helpers and preference write all come from similarly opaque places. None of that matches the ui.bases.BaseActivity, AdsConfig and com.ads.gam types the other screens use, and IAPActivity is being moved the same way alongside this.

The cleanest fix is to state the behaviour inline instead of keeping wrapper classes with new names. Skip simply calls navigateToMain. Next moves the pager to currentPage + 1 while currentPage is below FIRST_PAGE_INDEX + 2, and calls navigateToMain otherwise. That matches a three-page flow where the last page finishes, which is probably what the index-driven listener was doing. For the pager, the library's MarginPageTransformer(100) takes one slot. The other becomes a small lambda that sets scaleY to 0.85 + (1 − |position|) × 0.15, so the centred page is full height and neighbours shrink. I'd rather have that visible in this file than behind another helper type.

The new base class exposes mBinding and asks for getLayoutActivity and onClickViews, not getLayoutResId and initListeners. I'll add a private binding getter so the existing body keeps reading naturally. The layout becomes activity_onboarding_old, with its ActivityOnboardingOldBinding. In that layout the shimmer inside nativeAdLayout is shimmerNativeLarge, so the populate call has to point there.

For ads, the activity implements PreLoadNativeListener and registers itself with AdsConfig.setPreLoadNativeCallback before loadAds runs, keeping the existing ordering comment true. onLoadNativeSuccess shows frAds only when AdsConfig.nativeAdOnBoarding is non-null and hides it otherwise. onLoadNativeFail calls loadAds again. loadAds hides the container and returns when isNetwork() is false, and returns early once adRequested is set. The populate call goes to GamAd.getInstance().populateNativeAdView with the onboarding ad, frAds and the shimmer. The app-open suppression becomes AppOpenManager.getInstance().disableAppResumeWithActivity for this class. navigateToMain writes KEY_FIRST_ON_BOARDING through EasyPreferences.set, with the preferences passed first. It still starts MainActivity with clear-task and new-task flags and the tracking extra. onResume keeps clearing frAds.

Edge cases I care about. Next on the last page must leave, not overrun the adapter. A failed preload must not leave a blank visible container, which the null check in onLoadNativeSuccess does not handle, since onLoadNativeFail calls loadAds and loadAds shows frAds whenever there is network. Without network the slot must stay gone even if a listener callback arrives later. That still needs a look, because onLoadNativeSuccess shows the slot whenever an ad exists. The listener is a static slot in AdsConfig, so tests must clear it between runs. Other callers of AdHolder, the old listener interface or the old preference helper probably need the same move, and that's worth searching for.

A test should pin these down. Next advances page by page and then opens MainActivity with the clear-task flags and the tracking extra. Skip opens MainActivity straight away and stores KEY_FIRST_ON_BOARDING as true. With no network frAds is gone. onLoadNativeSuccess toggles frAds according to AdsConfig.nativeAdOnBoarding. An @After step should reset AdsConfig.nativeAdOnBoarding and preLoadNativeListener, the way the new_on_boarding test already does.